The app's shared activity base class goes by several names (BaseActivity, Activity2, s6) depending on the caller. Helpers such as ActivityListCallback should all depend on one common base type, so activity-aware code is typed consistently and easier to follow.

ActivityListCallback stores a BaseActivity in its context field and takes one in its constructor. In invoke it copies that into a local and, for each kind, casts it to a concrete screen, such as LoginActivity for kind 0. Other helpers do the same with the base type: FocusChangeHandler, CinemaDetailPresenter, CinemaCatalogTitle.openDetails, and NetworkChecker's findActivity and runWithUnlock. The base class itself is being consolidated under one type extending AppCompatActivity. This callback has to move with it, or callers passing the new type will no longer compile against it.

I am only changing the declared type of the field, the constructor parameter and the local in invoke. The per-kind casts and dispatch stay as they are, so each concrete activity, LoginActivity included, probably needs to extend the new base for those casts to hold. That still needs checking. Every construction site and every subclass that used the old names needs the same retyping. SearchActivity also moves to renamed AppSettings members (liveStreams, vodCategories). A test should confirm that each kind still reaches its activity without a ClassCastException, and that findActivity still finds the activity through wrapped contexts.